On the profile tab, tapping a menu entry such as "about the app" opens the right screen. But if the home screen is recreated afterwards, for example on rotation, the same screen opens again without a new tap. The profile's navigation is replayed whenever the view starts observing again. The same applies to opening the profile editor and the photo picker. Each tap should cause navigation exactly once and survive configuration changes without repeating. A Robolectric test should lock this in.

Right now ProfileViewModel keeps the last ProfileNavigationEvent in a plain MutableLiveData. navigateToEditProfile, navigateToPhotoPicker and onMenuItemClick all set its value synchronously. LiveData holds on to that value. When the fragment's view is rebuilt after recreation, observeNavigation subscribes again with the new viewLifecycleOwner and gets the stored event straight away. executeMenuAction then runs a second time and the activity is started again. The view model outlives the recreation, so the stale value is always there to be delivered.

The project already has event.Event and event.EventObserver. Probably Event has a consumed flag, and EventObserver only passes along unhandled content. I'll wrap the LiveData type as Event<ProfileNavigationEvent> and have the fragment observe through EventObserver. I considered resetting the LiveData to null after handling, but that needs null checks and is easy to get wrong. I also considered a SingleLiveEvent subclass or a Channel/Flow, but those would add a second pattern for something the codebase already solves. The assumption that these methods run on the main thread still holds, since value is still set directly.

The fragment's lambda body stays almost the same, because EventObserver hands it the unwrapped event. The existing unit test has to compare against navigationLiveData.value?.content instead. That only works if reading content does not mark the event as handled, which still needs a check in Event. For the regression test, ProfileFragmentTest should keep the ActivityController. It taps the first entry and checks AboutTheAppActivity was started. Then it recreates the activity, waits until the menu recycler has its 3 children, and asserts that no further activity was started.